Well loaders such as ExperimentBinding push display settings and the time-depth table through static holders (RemoteCallDelegate.display, RemoteCallDelegate.data) and a static SampleRegistry. Each well should instead expose these on itself, so that loading one well updates that well's own state and not shared globals.

Right now WellBase holds the pieces a loader needs. visibleFlag, curveRegistry and depthValue are set in the constructor, and the constructor also has access to curveHolder and curveSet. Loaders can't get these under the names they use (display.visible/location/size/range, data.topList), so ExperimentBinding reaches for static delegates. I'll give WellBase two public final fields. The first is display, a small WellDisplay that aliases visibleFlag, viewModel.location, viewModel.datumOffset and model.range. The second is data, which is simply the existing curveHolder. I'm aliasing the existing observables rather than copying them, because listeners already hang off the originals. On WellPropertyModel I'll expose topList as another alias of nameProperty, next to path. That aliasing looks odd and deserves a look.

Ordering in the constructor matters. WellDisplay reads viewModel and model, so display has to be built after those fields are assigned, which is why it goes at the end. Curve registration moves to curveSet.register, and CurveRegistry needs a three-argument overload for that. A test should load a well and check that setting display.visible changes visibleFlag. It should also check that two wells don't share display state.